The activities and the hurry-up dialog still cast every findViewById result explicitly, for example (ImageButton) or (TextView). The casts are noise: current lint flags them as redundant, and they make the view-binding blocks harder to read. We want these lookups written without the casts, with no change to which views are bound or how the screens behave.

In EndActivity's onCreate, each widget is fetched with an explicit cast: the close, Facebook, rate and share buttons, the img view, the three ad images adbtn7 to adbtn9, and the text views adtxt7 to adtxt9. The same pattern appears in StartActivity, CustomFrameActivity, FrameActivity and HuryUpDialog. With the generic signature `<T extends View> T findViewById(int)`, which I believe the current compile SDK and AppCompat provide, the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. Dropping them only changes the source; the lookups and the resulting objects stay the same.

I remove the casts rather than switching to view binding or data binding. That larger step would touch the layouts and the build config, while here I only want the lint warnings gone. One edge case needs care: inference works only where the result is assigned to a typed variable. A chained call on the bare result would still need a cast or an explicit type argument. Every call site here is an assignment, including Dialog.findViewById in HuryUpDialog, which is generic in the same way, so no other code has to change. No behavioural test is needed. A clean compile, plus lint no longer reporting redundant casts, confirms the change.